Every Robolectric test class that stubs network calls repeats the same boilerplate: a StubServer field plus @Before and @After methods that create it and shut it down. I want the server's lifecycle declared once per class in a single line, so the per-test wiring stops being copy-pasted and can't be forgotten or done wrongly.

Right now ChildPageBJSCViewTest and its siblings each hold a private StubServer field. setUp builds it before each test, and tearDown calls server.shutdown() after each test. The pattern is identical in every class, which makes it exactly the kind of lifecycle a JUnit rule is for. I'm making StubServer usable as a rule, probably by extending ExternalResource, so it starts in before() and shuts down in after(). Then each class just declares a public final field annotated with @Rule. JUnit requires rule fields to be public. Making them final keeps a test from swapping the instance out.

The @Before and @After imports become unused here, so org.junit.Rule replaces them. The other test classes need the same edit. The StubServer class itself has to change too, which still needs a look, including whether its constructor currently starts the server eagerly. A test should confirm the server is shut down even when a test method throws.